When the device language uses a comma as the decimal separator, such as German or French, the goods source list and the search screen fail when a goods detail is appended. The two-decimal amount gets formatted with a comma and then can't be parsed back. Rounding should work the same in every locale.

In showGoodsDetailAt, the list activity builds a DecimalFormat with the pattern "0.00" and no explicit symbols, so it takes the default locale. It formats data.getMainTotalNumber() to text and passes that text to Double.valueOf to round to two decimals. Double.valueOf only accepts a period. Under a locale whose decimal separator is a comma, "3,14" probably throws NumberFormatException. GoodsSearchActivity has the same round-trip in its own showGoodsDetailAt, so both need fixing together.

The smallest fix is to pin the formatter's symbols to Locale.US. That keeps the pattern and its default half-even rounding, so 7.125 still becomes 7.12, and only makes the separator predictable. I could replace the string round-trip with BigDecimal or Math.round, but that could change rounding results. Any other amounts in these methods that use the same formatter should pick up the fix too. A test should set the default locale to German and check that 3.14159 becomes 3.14 with no exception.